When the fleet screen is recreated, for example after a rotation, the system brings back the add bottom sheet without its labels or listener. The user can then tap choices that report to nothing. The sheet should close when it comes back this way, and the screen's button should still open a working sheet.

Today ChooseBottomDialog's onAttach sets up the window without checking anything. It treats its listener as optional, and the class comment says each path reports to the "optional listener". A fragment the system restores after recreation comes back without the onSubClickListener and labels that the opener passed in. So the restored sheet shows but cannot report a choice. I am putting the same guard PrivacyDialog gets: if the listener is null, dismiss and return. I could instead try to save and restore the listener, but a listener cannot be saved into a bundle. Closing the sheet is simpler, and the screen's button can open it again. The comments also need to stop calling the listener optional.

In the fleet test, after the wrong-QR-code toast, I idle the main looper for 300 ms, click btn_ok so the sheet is showing, and recreate the activity. Then I assert that no fragment tagged "ChooseBottomDialog" is left. After that, the existing newIntent join flow must still work on the recreated activity.